The screen controls test keeps its own private click helper for buttons, which duplicates the shared screen-step helper that other screen tests use to press a control. Its private touch-based helper is also called `tap`, the same name the shared step uses, so the shared one cannot simply be brought in. Button presses in this test should go through the shared step, so that all screen tests press controls the same way. The rows that raise their click from a real touch should keep being driven by a finger-down/finger-up gesture, under a name that no longer collides.

Right now `ScreenControlsTest` defines two private extensions on `View`. `tap()` asserts that the view has a size, takes its location on screen, computes the middle point, and sends a touch there before an `await { true }`. `click()` asserts the size, asserts that `performClick()` returns true, and awaits. Rows such as `subCategory4`, `detailItemB`, `detail_settings_two`, `singleLineTwo` and the `domo` item go through the touch path. Buttons such as `planActionButton`, `cancelButton`, `next`, `submit_button`, `formLabelText` and `submitButton` go through `click()`.

The shared helper in `ScreenSteps` is also named `tap`. It is probably the common way screen tests press a control, but I still need to check what it asserts and whether it settles the main looper the way the local `click()` did. If I import it while the private `View.tap()` still exists, the member extension in the class shadows the import. Every call would quietly keep using the touch gesture, and the import would do nothing. So the local touch helper has to give up the name. I'm renaming it to `touch()`, which says what it does: put a finger down and lift it. I'm adding to its comment that the rows raise their click from the touch. That's the reason these particular views can't just be clicked, and it's worth keeping written down so nobody later "simplifies" them to a click.

I could have kept the local `click()` and renamed nothing, but then this test would keep its own idea of pressing a button, separate from the other screen tests. I could also drive every view through the shared step. That would probably break the rows, because their click comes out of touch handling and not out of a direct click call. Keeping both kinds of interaction, each under a clear name, is the smallest change that stays correct.

Every call site has to move. Row calls become `touch()` and button calls become the imported `tap()`. The order of steps stays the same: set text, press, then await finishing or check the next started activity. In the domo test, `domo.touch()` followed by `next.tap()` keeps the choice-then-confirm order. The emergency contact test presses `save` twice, first expecting a `TextInputLayout` error and no finish, then a finish after the mail is filled in. That depends on the shared step not throwing when the click causes no navigation. I should check that it doesn't assert on anything beyond the click being handled. The dialog's positive button keeps its direct `performClick()` call, and I'm leaving it alone.

One edge is timing. The old `click()` ended with `await { true }`, and assertions like `nextStartedActivityForResult` right after a press rely on pending work having run. If the shared `tap` doesn't flush the same way, the `cancelButton` and `next` checks could see a null intent. That's worth confirming before relying on it.

The tests themselves pin down the behaviour. Each one still asserts the started activity's class name, the request body sent to the server (`/v3/plans/12`, `/v3/my/emergency_contacts`, `/v3/my/recovery`), or the finishing state. If they all pass after the switch, the shared step presses buttons just as the local helper did, and the renamed `touch()` still drives the rows.